When the about-us page's web view hits an SSL error, the yes/no prompt asking whether to continue is not handled properly. It replaces the screen's content instead of appearing over it, and the user's answer does not reliably reach this screen. The page can then stay stuck. The prompt should appear as a real dialog, and the choice should drive the pending load.

Right now the SSLTolerantWebViewClient callback stores the handler in sslErrorHandler. It then builds a DialogWithEditText with the input title and layout hidden, wraps it with DialogNormalFragment.newInstance, and pushes it through replaceFragment. That treats the prompt as ordinary screen content. Nothing ties the dialog back to this fragment, so the yes/no result probably never reaches the code that should act on sslErrorHandler. I want DialogNormalFragment used the way a dialog is meant to be used. I'll build its arguments from a DialogData made with DialogData.BuilderDialog, with the title, message and yes/no texts. I'll set this fragment as the target with request code 300 and call show on getParentFragmentManager.

I make it non-cancelable because the dialog seems to report to its target only in that mode. It also stops a back press or outside tap from closing it with no answer, which would leave the handler pending. I still need to confirm a few things: that DialogNormalFragment reads its data under the "DialogData" key, that this fragment's result callback handles request code 300, and that it maps each button to the handler. A test should show that an SSL error brings up the dialog over the about page, and that each button delivers its result to this fragment with code 300.